The profile-link test starts IntroActivity by naming it directly, so it never checks that a link tapped in a browser actually reaches the app. We need the test to prove that the app's custom-scheme profile link is routed by the manifest to the intro screen and that the web-address form is not claimed, and then still opens the hashtag screen.

Right now the test builds IntroActivity with an explicit ACTION_VIEW intent whose data is an https URL on the example messenger host. Because the activity class is named directly, it bypasses intent resolution entirely. A broken or missing intent filter would go unnoticed, and so would a filter that claims the https URL. The only thing it checks is that, once IntroActivity has the link, it forwards to HashTagInputActivity.

I'll make the link look like what a browser sends: ACTION_VIEW with the snac://open?launch=profile&idx=… data and CATEGORY_BROWSABLE. Using the application's PackageManager, I'll check that resolveActivity with MATCH_DEFAULT_ONLY picks IntroActivity. I'll also check that queryIntentActivities returns an empty list for the same intent with the https data swapped in. That pins down that the app handles only its own scheme and doesn't claim the web address. The filter then needs to carry DEFAULT and BROWSABLE with that scheme and host, which I'll verify in the manifest. I still launch the activity with the same link afterwards, because Robolectric's buildActivity doesn't route through resolution itself. The existing assertion that HashTagInputActivity is started next stays as it is.